The comments in the supply-chain order list adapter are messy. The note next to the "still to pay" amount mixes an English word into the Chinese label. A step comment is numbered "3." with no steps 1 or 2 around it. Clean up both so the comments read consistently for maintainers.

In `SupplyChainOrderAdapter`, the line that sets `tvNeedPay` to `cashPay` carries the trailing comment "still需支付". The neighbouring lines all use plain Chinese labels, such as 订单金额, 商品总金额 and 运费. The mixed-language one reads like a half-finished edit, so I am changing it to 还需支付 to match them. Further down, the comment above the lookups of `btnDetail` and `btnDispatch` is numbered "3.". Nothing nearby carries steps 1 or 2, so the number is confusing. Dropping the number is simpler than inventing numbers for earlier steps.

This is comment-only work. The `setText` calls, view ids, bound fields and button handling stay exactly as they are, so nothing in the UI output can change and no test is needed. I am deliberately leaving the existing note about the crossed id and field pairing (`tvCashPay` showing `mtzPoTotalPrices`) alone.